The tests that move the SCE stock-exclusive date (DATAEXCLUSIVA) set it inconsistently. Some tests pass a hardcoded "22/05/2024", and one formats today's date inline. Any fixed past date can fall before stock entries made by other tests. The tests should share one consistent, date-independent way to set the parameter and put back the installation default.

Right now `SPPTeste.dataExclusiva(String)` takes any string, and each caller picks its own value. The `SPP0601BOTest` start and cancel tests pass "22/05/2024". `encerrarSemProducao` in this class builds today's date with a SimpleDateFormat, with a comment saying it must never come before the other tests' stock entries. Every `finally` block restores "01/01/2000" by hand. The fixed 2024 date is the fragile part: stock entries made by the other tests can fall after it, so behaviour depends on when the suite runs.

I'll make the helper take no argument and always use today's date in dd/MM/yyyy. The "01/01/2000" reset moves into its own `restaurarDataExclusiva()`, and the installation-default note goes into the `dataExclusiva()` javadoc. Every caller, including the `encerrarSemProducao` try/finally here, then calls these two methods. A test should check that encerrar leaves `ba111qtproc` at "0" and that cancelarProducao zeroes `ba111producao`, whatever day the suite runs.